When I open the shadow window on a text or photo that already has a shadow, the sliders start from defaults instead of the current width, direction, transparency and blur. Nudging one slider then quietly overwrites the other shadow values with defaults. The text style window has a similar problem. Its colour picker does not start from the text's current colour, and an existing arc bend is not reflected. Editing windows should reopen showing the element's current settings, so a user can fine-tune one property without losing the rest.

Right now, when EditActivity builds the EditShadowWindow for the selected element, it only sets whether the 3D controls are visible. Nothing from the element's stored shadow reaches the window. So the width, blur, direction and transparency seek bars open at their defaults. The style window is in the same state. EditActivity passes alignment, orientation and bold, but not the text colour or the draw path. Reopening either window therefore misrepresents the model. Worse, the first slider change in the shadow window likely rebuilds the shadow from the window's default values, which would overwrite dx, dy and blur.

The fix belongs where the windows are populated, not inside the windows themselves. The windows are dumb views driven by setters, and EditActivity already owns the element and its content. So I read the shadow from the content: textShadow for CanvasTextContent, imageShadow for CanvasPhotoContent. I only do this when it exists and isEnable() is true, and then push its values through setters. The model stores offsets (dx, dy) and an absolute blur, but the window works in width/direction and percentages. So I need the inverse of whatever conversion the window callbacks use. That means helpers in EditUtils that turn the offset into width and direction and the blur into a percent, both relative to the element. They should probably sit beside the forward conversion so the round trip stays consistent. Transparency comes from the alpha of shadow.color. Photos also carry projection and reflection, and CanvasStroke likely follows the same pattern, so those get the same treatment.

For the style window I pass textColour.colors.get(0) when textColour is enabled. When textDrawPath.type is "circular_arc", I enable the bend and set the central angle. While in that file, the background picker has the same gap. When the background is a plain colour with no enabled texture, the palette should mark the current colour.

There are a few edge cases. A disabled or null shadow must leave the window at its defaults rather than crash. The width and direction round trip has to survive rounding to integer percentages. That matters most for direction, where the cast to int truncates. The elements are a mix of text and photo, so the cast on the content must follow the instanceof check. An SVG element reaching this path would need a look.

The test should pin down the round trip and the non-destructive edit, not just that the window opens. I open template 102 and tap the first text element. Then I set shadow width 40 and blur 30, confirm, and snapshot textShadow with clone(). On reopening, the width bar must read 40 and blur 30. Changing only transparency to 80 must leave dx, dy and blur within 0.01 of the snapshot. The shadow colour's alpha must become 204, which is 80% of 255. That proves the transparency slider is wired and nothing else moved.

For the colour I confirm the shadow window, open the style window and tap clayout_color. Then I tap the first swatch inside customv_color_select, which opens the picker popup. The ColorPickerView there must report #222222, which I expect is the template's text colour. I pin the device qualifier to w360dp-h740dp-xhdpi because the shadow percentages are computed relative to element size. A fixed screen keeps those numbers deterministic.